In SelectionAction, the editor state that the constructor receives and that the invoke path casts back out of `source` is named `loadState`. It holds the text input session, the change listener and the current value that the edit commands run against, not anything about loading. The misleading name makes the editing path harder to follow. It should be renamed to describe what it is, with behaviour unchanged.

The class stores its constructor argument in the generic `source` field. The invoke path, when it is not selecting and `forward` is set, casts `source` to E0_2 and reads three things from it: `e` as the text input session, `t` as the change listener, and `d` for the current value. If there is a session, it runs `G` on that value with an `f_2` command followed by an `a_2` insert of the annotated string. It hands the result to the session and to the listener, then sets `applied`. Nothing in that path loads anything. The constructor's doc comment already says "the editor state goes in source", so the name `loadState` contradicts both the comment and the usage.

I plan to rename the local and the constructor parameter to `editorState` and leave the field, the casts and the call order alone. The related files get the same kind of cleanup, renaming meaningless locals like `meta2` and `objArr` to descriptive names. Renaming the field `source` itself would touch the other kinds that share it, so I keep it as is. Since this is purely a rename, a test only needs to confirm that applying a selection edit with a session still updates the session and the listener with the same value as before.